The lock-protection tip controller reads and writes its state through tip-specific accessors that the settings model probably does not offer, so it does not build against the current settings code. It should use the model's existing preferences: one per-key "already shown" flag, the user's lock-mode hints setting, and the one shared wizard time. The 24-hour show rules must stay the same.

Today shouldShowTip() checks isLockTipShown(lockKey) and isLockTipDisabled(), then compares getLockTipShowTime() against 24 hours. After showDialog() it calls setLockTipShown(lockKey, true) and setLockTipShowTime(...). Those names probably do not exist on PrefSettingsModel; I still need to confirm that. I will map each one to an accessor the model has. The per-key flag becomes getPrefBool(lockKey, false) and setPrefBool(lockKey, true), using lockKey directly as the preference key. The time becomes getLockProtectionWizardTime() and saveLockProtectionWizardTime(). The disabled check becomes isShowLockModeHints().

The trap is polarity. The old condition negated a "disabled" flag, and the new setting is a positive "show" flag, so I must not negate it. Storing under the raw lockKey means the key strings need a look, so they don't clash with other preferences. The false default keeps a never-seen key eligible. A test should pin down three things. A fresh key with hints on and an old time shows the tip and records both the flag and the time. A second call within 24 hours does not show it. Turning hints off stops it.